The activity tests each carry their own private helpers for the same jobs: posting JSON to the stub server, picking a row in a picker screen, fetching the SMS auth code, and building multipart parts. CollectMoneyTest has its own static `post`, and the other tests keep near-copies of the rest. I want these calls to live in one shared place so the tests stay consistent and each test file shrinks to what it actually checks.

CollectMoneyTest has a static `post(path, json)`. It opens an HttpURLConnection to the app's `base_url` plus the path, sends the body as UTF-8 JSON, asserts a 200 response and disconnects. WxRegisterTest keeps its own versions of neighbouring helpers, such as `pick` and `part`, and PassageActivityTest its own `pick`. Forms already holds shared helpers for the sign-up tests, and other tests are starting to import `post` from it. So the copy in CollectMoneyTest is now a duplicate that can drift from the shared one.

I'll delete the local method and statically import `Forms.post` in its place. The call sites stay the same, provided the Forms version keeps the same (path, json) signature and still asserts a 200. That needs checking in Forms, since the helper in CollectMoneyTest is package-visible and some other test may still call it through CollectMoneyTest. Once it is gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports have no use and go too. The behaviour to keep is that a non-200 reply fails the test, so CollectMoneyTest's server-driven cases should pass unchanged.